In GraphicsTimer, the ring-drawing code uses misleading names. The RectF that holds the arc's bounding box is called "arcElements", and the computed sweep angle is called "passTime", as if it were a duration. Renaming both to say what they hold makes onDraw easier to read and to maintain. Behaviour must stay exactly the same.

In onDraw, GraphicsTimer fills a RectF with the square around the circle, centred on centerX/centerY and offset by radius. It then turns mProgress and mTotal into degrees with long arithmetic and passes that value to canvas.drawArc, starting at -90. The rectangle is named arcElements, but it holds bounds, not elements. The angle is named passTime, but it is degrees of sweep, not a time. Those names hide what drawArc receives, so I will rename the field to arcBounds and the local to sweepAngle, which matches drawArc's own parameter name. This is part of a wider naming cleanup across the project.

I will change only the names. The existing comments already explain that the division truncates to whole degrees and throws ArithmeticException when mTotal is 0. Both behaviours stay as they are, because fixing them would be a separate change. The field is private, and I am probably replacing every use here: its declaration, the init assignment, and the two uses in onDraw. The rename should not reach any other code, but I will compile to confirm. A rendering check that the arc starts at twelve o'clock and sweeps the same angle as before is enough.